Feed rows are told apart by bare `list_type` numbers. In this fragment, 3 marks the subscribed-tags grid and 2 marks rows that do nothing on tap. The same numbers are repeated across several fragments and the adapter, so their meaning is easy to misread or get wrong. Each kind of row should be named once and referred to by that name everywhere, with no change in behaviour.

Today `GameListFragment` hard-codes two values. On pull-down refresh it takes `create_at` from row 1 if row 0 has `list_type == 3` (the subscribed-tags grid), and from row 0 otherwise. In the item-click handler, a row with `list_type == 2` falls into an empty branch, so only other rows reach the else path. The same literals appear in other places: `VideoListFragment` checks both 3 and 2, and several fragments check 2. `NewsListAdapter` builds rows with 1 and 5, and creates its waterfall rows (type 4) with `VIEW_TYPE_BANNER`, a name that contradicts what the row is.

I will give each type one named constant on `MainListFeedBean`, such as `LIST_TYPE_GRID` and `LIST_TYPE_BANNER`, and update every caller in the same pass, so no literal survives to drift. The values must stay exactly 3 and 2, or refresh will read the wrong row and the click handling will change. A test should confirm that refresh with a grid-first list still takes row 1's `create_at`, and that tapping a type-2 row still takes the empty branch.